The view binding classes in the app's layout-binding package do not match the standard Android view binding setup. They import ViewBinding and ViewBindings from nonstandard packages such as u3 or viewbinding. One of them even uses short unclear names, a_2 and b_2. They also look up view ids through R.ViewIds, which is not where the generated resource ids live. The result is that these classes do not line up with the AndroidX view binding library or the project's R class. I want every binding, including the traffic spec voyager list item, to compile against the standard library and resource ids, and to keep its current behavior.

Right now the traffic spec voyager list item binding implements a ViewBinding interface imported from u3, and it calls ViewBindings.findChildViewById from the same package. Its bind method runs a labelled missingId block. Each required child's id goes into a local id, the view is looked up under the root, and the first null breaks out so that the exception can name the missing view. The ids come from R.ViewIds: collapsedDivider, showAllIcon, the currency, description and total cost text views, and the description-cost, data and details containers.

The u3 package and R.ViewIds are both off from what the rest of the toolchain expects. The AndroidX view binding artifact ships ViewBinding and ViewBindings in androidx.viewbinding, and the Android resource compiler puts view ids on R.id. Other bindings share the same mismatch in different spellings: a bare viewbinding package in the order status and BankID bindings, and a_2 and b_2 in the claim owner phone number binding. I am fixing them all the same way, with imports pointing at androidx.viewbinding and id references pointing at R.id. I am not adding a local shim package or an alias class that forwards to AndroidX. That would keep the odd names alive and leave every binding one step away from the real API. The method names I already call, findChildViewById in particular, match AndroidX, so the call sites stay the same in this file.

The lookup order and the break-on-first-missing logic stay exactly as they are, and so do the casts to ImageView, TextView and LinearLayout. The id field names stay the same, only qualified by R.id. One edge case to check is that every id referenced here really exists in the layout's R.id entries with the same spelling, or the build breaks. Any other bindings or callers that still refer to u3, viewbinding or R.ViewIds need the same treatment. The build also probably needs the AndroidX view binding dependency declared, which is worth checking.

For testing, a test should inflate the traffic spec voyager list item layout and bind it, then check that each field refers to the child with the matching R.id. A second test should bind a root that lacks one of the required views. It should expect the exception, with a message that names the first missing id in lookup order.